When a boot screen's custom creative lacks its portraitUrl or dynamicUrl entry, the tracker ends up with the literal text "null" as the URL. The caller's empty check lets that through and tries to use a bogus URL. A missing URL should be treated as empty so the creative is skipped.

Right now the URL is built with String.valueOf on customRaw.get of either "portraitUrl" or "dynamicUrl". A missing key gives the four-character string "null" rather than an empty value, so the caller's empty check never fires and the bad URL goes on downstream. The existing comment even notes this, but treats it as acceptable. I'll fetch the raw Object first and turn it into a string only when it is non-null, falling back to "" otherwise. That keeps the caller's empty check as the single gate, so the caller doesn't need to start comparing against "null".

The renderType line uses the same String.valueOf pattern, so a missing type becomes "null". That isn't "image", so it picks dynamicUrl. The creativeType == null test can never be true for that reason, but I'm leaving that selection behaviour alone. Tests should cover: an image creative with no portraitUrl gives an empty URL, a non-image creative with no dynamicUrl gives an empty URL, and present URLs still come through unchanged.